The interface for single-value callbacks is named `Consumer2`. The name says nothing about its role and sits awkwardly next to the platform's own `Consumer`. It should carry a name that says it consumes a value. Every implementer and every typed reference has to follow, so the code keeps compiling and reads consistently.

`CueStartConsumer` implements `Consumer2`, and its inner subscribe path types the error handler as `Consumer2` when it reads `bvnb.e` and passes it into `bwhv` with the cue segments consumer and the complete action. The same `Consumer2` local pattern repeats at many call sites that build callback observers. Examples are `CuePointRegistry`, `QoeEventHandler`, `MediaSizer` and `NotaireLogger`. The problem is only the type name, not behaviour. So the fix is a pure rename to `ValueConsumer`, applied to the `implements` clause here and to every declared local.

I'm keeping the type as an interface and not folding these sites into the JDK `Consumer`. `ScrollOffsetUpdater` already implements that one, so merging the two would blur distinct contracts and change what the observer constructors accept. The field types of `bvnb.e`, `RxFunctions.errorConsumer` and similar holders probably need the same rename, along with the interface declaration itself. I still need to check that. No runtime behaviour changes, so the test that matters is that the project compiles and the existing subscription tests pass unchanged.